MainActivity's view binder, and the other activity binders, refer to Butter Knife through short names whose meaning is unclear (butterknife.a.b_2, c_2, and methods all called a). That makes them hard to read and to check against the library. They should use the library's readable binder, finder and lookup names, and bind exactly the same views as today.

Today MainActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). It builds the unbinder with createUnbinder, then fills mToolbar from R.id.toolbar and mFragmentTabHost from the literal id 16908306. Each view comes from a nested finder.a(...) call that carries a label such as "field 'mToolbar'". Nobody can tell from a_2, b_2, c_2 or a which Butter Knife contract is being met. So I am mapping them to the library's readable names. The type becomes ViewBinder<T>, the entry point becomes bind(Finder, T, Object), and the lookup becomes findRequiredView.

I am only renaming. I keep the nested lookup, the casts, the labels, the literal id, createUnbinder and the returned unbinder as they are, so binding behaves exactly as before. The same rename has to go through every other $$ViewBinder in the project, including the click-listener class. Any binder I miss will no longer match the interface. A test should bind MainActivity and check that mToolbar and mFragmentTabHost are both set. It should probably also check that a missing required id still fails, with the field label in the message.